Several activities keep their adapter in a field whose name is just "adapter" with a number on the end, such as adapter7 in the history list screen and adapter8 in the related-exam list screen. The names say nothing about what the field holds, and they are easy to mix up across files. Each field should get a descriptive name that matches its screen, such as the history list adapter or the related exam list adapter. The point is to make the code easier to read and safer to maintain. Behaviour must not change.

In the history list activity, createAdapter builds an IDCASHistoryListAdapter, stores it in the public field adapter7 and returns it. initViews then fills adapter7.selectedExams from the HISTORY_LIST extra, keyed by entity id. The click handler later copies those values back into the result intent. The numeric suffix seems unrelated to anything in the class, and the related-exam activity has the same problem with adapter8. So I rename the field to historyListAdapter here and to relatedExamListAdapter in the related-exam activity. This is a pure rename.

Another option is to drop the field and cast the base class's adapter each time it is used, which the related-exam activity already does once in initViews. I keep a typed field instead. It reads more clearly at each use, and it avoids scattering casts around. I don't touch the comment saying initViews depends on createAdapter having run first. I only update the name inside it, because that ordering comes from the base class and a rename doesn't change it. The spelling "Adpter" in the related-exam adapter's type name stays as it is, since renaming a type is a bigger change.

Both fields are public, so every reference has to be updated together, including any outside these activities. Before finishing I still need to search the project for the old names. Adapters and click listeners that might read them are the likely places. Nothing should behave differently. The one check worth making is that selecting history exams and returning them still gives the same list through HISTORY_LIST, duplicates by id still collapsing to one entry, and that clicking a related exam still resolves the right item.